On the maintenance shop list screen, the area and service-type filter popups keep showing the entries from the first time they were opened. Later responses bring new areas or service types, but the popups do not change. The car picker can also show a stale list after the car list reloads or fails.

When a shop-list request comes back with no shops, the pull-to-refresh spinner keeps spinning, old shops stay on screen, and load-more never settles. After a refresh, paging may also stay stuck at "no more".

All of these should reflect the latest data.

Today each successful template-list response assigns a fresh ArrayList to listArea and data, then fills it. As the existing comment says, a popup adapter gets whichever list object the field holds when the popup is first built. So once lv_area or lv_service_type exists, its adapter keeps the old list and every later response goes into a list nobody displays. The car list is already cleared and refilled in place, but nothing tells selectCarAdapter, so an open or reopened picker can show outdated rows until something else forces a redraw.

I could rebuild the popup adapters each time, or call setAdapter with the new lists. That spreads popup construction into the response handler and throws away adapter state. The smaller fix is to make the lists long-lived. I will create listArea and data once in the setup code, next to shopList and carList, and clear and refill them on each response. Then I will notify the popup adapters when their views exist. That also means the fields are no longer null before the first response, which probably matters if a popup is opened early. lv_area, lv_service_type and selectCarAdapter are only built when their popup is first shown, so each notify needs a null guard. I cast the list views' adapters to BaseAdapter to call notifyDataSetChanged. I still need to confirm that the adapters used for those popups really extend BaseAdapter, or the cast will fail at runtime.

The car-list failure path clears carList as well, so it needs the same notify. Otherwise a popup reopened after a failure may still render old cars.

For paging, a refresh (isClean) clears shopList but leaves the list view's load-more state as it was. After a previous load reached the last page, a new refresh could never page again. I will reset it with mListView.loadRefrash() whenever the list is cleared for a refresh. The failure/empty callback currently has no branch for the template-list URL at all. I will add one that stops the swipe spinner if it is running and does the same clear-and-reset when isClean is set. Then it calls loadOver, since no shops came back and there is no further page, and notifies the shop adapter so the empty view shows.

A test should open the area popup, trigger another template-list response with different cities, and check that the popup lists the new areas. The same check applies to the service-type popup. Another test should pull to refresh when the server returns no shops and check that the spinner stops, the list empties and load-more reports the end. After reaching the last page, a refresh should allow paging again. Finally, a failed car-list request should leave the picker empty rather than stale.